The SADP JNA wrapper class HCSadpSDKByJNA has moved out of the device-access module into a shared package. Callers, including this file, still import it from its old location and will no longer compile. They need to reference the class where it now lives.

This file imports HCSadpSDKByJNA from hik.common.os.deviceaccess.base.common.sadp. The class now lives at common.os.sadp, so that import no longer resolves. Nothing else here needs to change: the class keeps its name, and the imports next to it, such as SadpWorker in the netconnect package, are separate and stay where they are. I'm changing only the package in the import, not adding a typealias or keeping a forwarding class at the old path, because every other caller is being moved to the new location the same way and a leftover shim would split where the SDK is referenced.

The same one-line change is needed in the Java devicesearch class and in the Kotlin files that use SadpSearchHelper and IsapiSearchHelper. Those helpers stay in the old utils package, so their imports remain. I still need to check that this module declares a dependency on whatever module now holds common.os.sadp. No behaviour changes, so no new test is needed beyond a clean build and the existing SADP search flows still working.